Picking a reverb preset from the dialog has to keep working now that the toolbar buttons share renamed members. This listener still uses the old names, so it would not build against the renamed members. Choosing a preset should store and apply it, and notify whoever is listening.

ReverbPresetClickListener writes the chosen preset into button.settings under "REVERB_PRESET_ID". For type 0 that value is the preset's id; for any other type it is "-1". It then calls applySettings and runs onChanged if that is set. The other button listeners are moving to one shared shape: view instead of buttonView or controller, and refresh instead of refreshView or refreshState. The button this listener uses probably follows the same scheme, with extras, onPress and callback. The preset entry now appears to expose index rather than id. I still need to check that index is the value the reverb code reads back from the button, and that the button class really has these names.

The fix is to switch to the new names and leave the logic alone. I keep the value as a string built from the preset at position which, and "-1" as the no-preset case, because other code reads this key. Tests should check three things. Type 0 stores the selected preset's index as a string. Any other type stores "-1". In both cases onPress runs once and callback runs only when it is not null.